Several composable lambdas in ChatViewComponents implement Kotlin's Function2 through a method named `n` rather than `invoke`. Callers go through `invoke`, so these bodies never run and the chat view content never recomposes. Each lambda should respond correctly when invoked as a Function2.

Three anonymous lambdas in ChatViewComponents extend Lambda and implement Function2. Each one overrides a two-argument method called `n`, which casts the first argument to Composer and the second to Number before calling `recompose`. The Function2 contract, though, is `invoke(Object, Object)`. Compose and any other caller dispatch through `invoke`, so the `n` overrides are probably never reached. The fix is to rename each override to `invoke` and leave the bodies as they are. Adding `invoke` methods that forward to `n` would also work, but that keeps the unclear name around for no benefit.

The same mismatch appears in many sibling files, with `n` for Function2 and `i` for Function3, and those need the same correction. One edge case stays as it is: if the second argument is not a Number, the cast throws ClassCastException. A test should invoke each lambda through the Function2 interface and check that `recompose` runs and that the call returns Unit.INSTANCE.